The monthly adjustment limit check does not start the month exactly at midnight on the first. The computed month start keeps whatever milliseconds the clock had when the check ran. Adjustments made in that first fraction of a second can be counted or skipped unpredictably. The boundary should be exact and repeatable.

In monthlyLimit I take Calendar.getInstance() and call set(year, month, 1, 0, 0, 0) to get the start of the current month. That six-argument set clears the hour, minute and second, but it leaves Calendar.MILLISECOND alone. So the "start of month" instant carries the sub-second part of the current time. It lands anywhere from 0 to 999 ms past midnight, and it changes from call to call. The rest of the method probably uses this as the lower bound when summing the month's adjustments against the group's MONTHLY_LIMIT. If so, an adjustment stamped in that gap could be left out of the total, and the result would depend on when the check ran.

The smallest fix is to also set MILLISECOND to 0 right after the existing set call. I could rebuild the value with Calendar.clear() or move to java.time. But that is a bigger change for the same result, and the Calendar is probably still turned into a timestamp further down. A test should run the check and assert that the bound is exactly midnight on the 1st with zero milliseconds. It should also check that an adjustment stamped at that exact instant counts toward the monthly total.